CancelJobHandler is hard to read. Its constructor parameter name doesn't say what it is. It holds job-state flags in temporary booleans compared against true, passes empty argument arrays to log calls, and carries trailing "END" comments on closing braces. I want it cleaned up to match the tidier style elsewhere, with the same cancellation and completion behaviour.

Right now invoke reads owner.getJob().isCancelled() into a temporary and compares it to true. When the job is cancelled it logs "Job is cancelled" under the AppDebug tag. It then reports the throwable's message with flags false, false, or, if there is no throwable, reports "Unknown error." with false, true. Otherwise it checks isCompleted() the same roundabout way and logs "Job is completed". None of that logic is wrong, it's just noisy. The constructor parameter is called pagingSourceBase while the field is owner, and the closing-brace "END" comments add nothing. I'm cleaning the same way in the job registry and renaming parameters in the related repository and row mapper.

I'll test the getter results directly, drop the explicit new Object[0] since Timber's varargs make it redundant, rename the parameter to owner, and remove the END comments. I'm deliberately not restructuring the branches or merging the reportError calls, because the argument patterns differ and I want no behavioural change. Tests should check three cases: cancelled with a cause reports its message with false, false; cancelled without a cause reports "Unknown error." with false, true; and a completed, uncancelled job only logs and reports nothing.